PromShippingPaymentVR, the renderer for the Prom shipping payment item, is written against small view helpers that the shared extension files lack. In particular there is no simple click helper and no helper that applies a background drawable, an optional tint and uniform padding. The renderer needs these to compile and to stay readable.

The View extension file already has visibility helpers such as show and showAll. It has nothing for the two things the renderer does to its views: attaching a no-argument click action, and styling a view with a background resource plus equal padding on every side. The renderer probably wants a plain () -> Unit lambda, not the View-taking listener. So setOnClick wraps setOnClickListener and ignores the view argument. setBackgroundWithPadding calls setBackgroundResource, then sets backgroundTintList from ColorStateList.valueOf only when a tint is passed, then applies the same padding on all four sides. The tint is nullable with a null default, so untinted callers skip the argument and the drawable keeps its own colours.

Order matters here. The tint is applied after the background resource is set. The padding comes last, so it wins over any padding the drawable brings with it. The padding value is in pixels. Callers will probably pass dp values through the new dpToPx property, which still needs checking at the call sites.

Alongside this, other helpers change:
- a sizing-aware setDrawableStart on TextView
- a rootContext property on ViewBinding
- an ImageView.load alias
- binding accessors that map the renderer's view names onto the layout

Tests should pin down three things: the background, tint and padding all end up applied; a null tint leaves backgroundTintList untouched; and each click runs the lambda once.